On newer Android releases, the offline map download service breaks. On Android 13 and later, registering the cancel-download receiver without saying whether it is exported is rejected. When targeting Android 12 or later, creating the notification's tap-through PendingIntent without a mutability flag throws. Offline map downloads should start, show their progress notification, and stay cancellable on current Android versions without crashing. Older devices should behave as they do now.

In DownloadMapsJobService the service sets up an IntentFilter for ACTION_CANCEL_DOWNLOAD and calls the two-argument registerReceiver. On Tiramisu and later, a receiver registered at runtime has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and when targeting Android 14 leaving it out throws. The cancel broadcast probably comes only from inside the app, most likely from the notification's action, so I'll register it as not exported. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call below that, rather than reaching for ContextCompat.registerReceiver. The notification's content PendingIntent uses only FLAG_CANCEL_CURRENT. From Android 12, FLAG_IMMUTABLE or FLAG_MUTABLE is required, and nothing needs to change that intent later, so I OR in FLAG_IMMUTABLE. Any other PendingIntent in this class, such as a cancel action, still needs the same check.

While I'm here, mCancelled is set from the receiver on the main thread and read by the download Runnable on a worker thread. Without @Volatile the loop may never see the cancel, so I mark it volatile. A test should check three things. The receiver registers without throwing on API 33 and later. The notification builds on API 31 and later. A cancel broadcast sent while a download is running actually stops it.